The settings screens have no place to adjust the connected speaker's volume behaviour: the volume step, the volume limit and maximum, and the volume the speaker wakes up with. Users need a volume preferences screen that reads these from the speaker and writes changes back.

The settings Koin module currently provides the shared settings view models, such as FeatureTogglesViewModel, PreferencesViewModel and RemoteStorageSync, but nothing for volume. The new VolumeDisplaySettingsViewModel needs to be injectable. I register it with two resolved dependencies plus a SpeakerBinding built from another get(). The VolumeSettings object belongs to the connected speaker, not to the app, so I put it inside a scope named "scope_speaker_session" as a scoped instance. It gets its own EventQueue, so its events are kept apart from other queues. A plain single would outlive the session and keep a stale speaker's settings alive.

The view model reaches the settings through the active session. A repository probably emits null while no speaker is connected, and the screen has to handle that. A test should check that the view model resolves from the module. It should also check that VolumeSettings resolves only inside that scope and is new for each scope instance. I still need to look at whether the other parameter types the view model's get() calls resolve to are bound somewhere.